The graph cursor and node list APIs have been renamed across the project. The componentwise layerer still calls the old names, so it no longer builds against the updated types. It needs to follow the new names so layering by component keeps working as before.

In the componentwise layerer, the loop that sorts nodes into per-component lists still uses the old cursor protocol of `ok()` and `next()`. It reads the component id with `componentIds.getInt(nc.current())` and uses that id as an array index. Later, after sorting, the code gets each component's id back from the first node of its list through `firstNode()`. The cursor and list types now offer `hasNext2()`, `advance()` and `first()` instead, so these calls have to move to the new names. Other layerers and routers are being moved to the same names at the same time.

I am only renaming calls. The iteration order, the indexing by component label, and the detach-by-first-node logic should all stay as they are. It still needs a check that `first()` behaves like `firstNode()` did and returns the head node. Any empty-list case also needs a check, since component lists built from labels in the range 0 to numberOfComponents - 1 are probably never empty. A test should confirm that nodes of a multi-component graph still end up in the same layers as before.